Several console pages answer a change with a stale list. After OK on the e-mail action wizard, the new action appears only once the actions page is loaded again. On the automation plan page, Deactivate, Activate and a confirmed Delete (which reports DNZEAP152I) still show the old state or the deleted row. The same happens with a filter deleted from the plan wizard's Events step (DNZEAP400I). Users have to reload to see what they just did, which makes the console look broken. The page that answers any of these changes should already show the result.

Today the e-mail action test posts the wizard's OK and then does a separate get(ACTIONS) to check for the "<td>Mail admins</td>" row. That second request hides the real problem. The page returned by the OK itself probably does not list the new action, and users only see it after navigating again. The plan page and the plan wizard's filter list behave the same way for the tasks named in the task.

The likely cause is that these pages build their list models before the action handler runs, or cache them in a backing bean, so the response is rendered from data read before the change. The durable fix is in the console's handlers: after a create, status change or delete succeeds, the list the page renders has to be reread from the current state. I could make every page redirect after a POST, but that would drop the DNZEAP152I and DNZEAP400I messages that belong on the answering page, and it would disturb the wizard's step state. Having tests reload the page would only cover the bug up. So I will refresh the list models where the changes happen. Those handlers live in other files, and I still need to find each place a list is built or cached.

The e-mail test should assert on the page that the OK returns and stop fetching ACTIONS again. The lsevtact check stays after it, so the command line still confirms the action was stored.

A new test pins down the plan page. It creates an e-mail action onoffmail and a plan OnOff targeting "System z" through Launcher. It finds the plan's selection value in the plans list by regex, then posts Deactivate and expects the returned row to read System z and Inactive. It posts Activate and expects Active. Delete is the awkward case. The first post should return only a confirmation with a generated button id (form1:_id followed by digits), so the test reads that name from the page instead of hard-coding it. It then posts the selection again with that button and expects DNZEAP152I and no OnOff row. The list must not change before the confirmation. I also need to check that the confirm post still carries the selection.

The second half covers the plan wizard's Events step. The test creates a filter "Gone events" through the filter wizard (Next, name, Next, jump to Summary, finish). It starts a plan wizard, names it "Gone plan", and picks the first group it finds as the static target. On the Events step it reads the filter's FILTER_NODE_TYPE value, then posts eventScreenType 2 with the selection and the sub-widget's DELETE task. The confirmation button here is named under form1:eventsPanel. The confirm post must resend eventScreenType and the selection, so the step keeps showing the filter list and does not fall back to another screen type. The expected answer is DNZEAP400I with no "<td>Gone events</td>" row. This checks that the wizard's own filter list is refreshed, and not just the FilterManagerView list.

All the matches but the first include the failing page in the assertion message, because when these fail the rendered HTML is the only useful clue. The test relies on helpers that are probably already in the file: postTo, toStep, FILTER_WIZARD and PLAN_WIZARD. I should confirm they exist and accept a page plus pairs of names and values as used here.